The presenters, CommodityPresenter2 among them, take and store their lifecycle binding under an unclear type name, c_2, imported from the rxlifecycle2 package. They should use RxLifecycle's real LifecycleTransformer type, so the code reads clearly and matches the library that callers use.

Right now CommodityPresenter2 imports com.trello.rxlifecycle2.c_2. It keeps that object in its lifecycle field and takes it as its second constructor argument. What c_2 is meant to be is unclear from its name. The presenter only holds it as a lifecycle binding next to its View2, and LifecycleTransformer is the type RxLifecycle uses for that role. I am switching the import, the field and the constructor parameter to LifecycleTransformer. I am keeping the raw type instead of adding a generic parameter, because this is a type correction and not a change in how the presenter is typed.

The same rename has to go through every presenter that takes this argument. That includes SettleAccountsPresenter, RecommendPresenterImpl, GoodsDetailPresenter, NearbyStoreListPresenter, MsgPresenter, SearchPresenter, FansPresenter, NotePublishPresenter, ShopSavePresenter, ShopInfoPresenter and probably more. Every call site that builds these presenters still needs a look, to confirm it passes a LifecycleTransformer. A compile of the whole project is the real check. Beyond that, a test should confirm that a request is still bound to the supplied transformer.